PushNotifications registers action and click listeners by calling an SDK class and method with unclear short names (a_2, a(), f()). That is hard to read and fragile to maintain. Registration should go through the push SDK's named listener-manager API, with the same behaviour for both listener types.

Right now addActionListener and addClickListener both call com.cynovio.android.push.listener.a_2.a().f(type, listener). One passes PushListener.Type.RECEIVE_ACTION and the other passes CLICK_NOTIFICATION. The names don't say what a_2, a() or f() do. A reader has to guess that a() returns a shared instance and f() adds a listener for a type. The same cleanup is under way elsewhere, for example in the IAP tasks, which move from a_2/b_2 to IapAccount and GoogleIapClient. So I want this call site on the readable API: PushListenerManager.getInstance().addListener(type, listener), imported at the top of the file.

The arguments and the per-type mapping stay as they are. Only the entry point changes, so I'm not wrapping or caching anything here. I still need to confirm that PushListenerManager exists in the push SDK with getInstance and addListener(PushListener.Type, PushListener). I also need to confirm that PushActionListener and PushMessageListener are still accepted as PushListener. A test should check that each public method registers its listener under the correct type.